On the workbench, the reminder for orders waiting to be handled always opens the order list on tab 1. For B2C stores, the orders to handle sit under 待发货 (tab 2), so they land on the wrong tab. The cancelled-orders reminder also opens that same tab, which is misleading, and should stop doing so.

In ManagementAdapter, the reminder row wires an OnNoDoubleClickListener for the orders-to-handle entry. When the "storeStatebool" flag in QWStorage is true, it calls OrderManagerListActivity.startActionActivity(mContext, 1). getCancelOrdersLl() gets a copy of that listener, also opening tab 1. That ignores store type. For B2C stores, pending work waits in 待发货, which is tab 2. The cancel entry sends users to a tab that does not show cancellations at all.

I'll read the store type with UserCentenerUtils.getUserType(mContext) and pass 2 when it is "1" (B2C), otherwise 1. A comment will record why. The check stays inside the existing storeStatebool guard, so a closed store still opens nothing. I'll remove the cancel-orders listener rather than guess a tab for it. I still need to confirm that getUserType never returns null, because calling equals on it would throw. Tests should pin down three things. A B2C login tapping the reminder starts the list on tab 2, and other store types get tab 1. With storeStatebool false, no activity starts. Tapping the cancel entry no longer starts the order list.